In the kitchen-waste calibration screen, the local array of localized area-type labels is called `split`, which suggests it came from splitting a string. It is actually a fixed lookup table indexed by the area type. The name misleads anyone reading or changing the area setup code. The array should get a name that says what it holds, with no change in behaviour.

The code builds a four-element String array from the trash_area_type_item1 through item4 resources. It then uses areaOne and areaTwo as indexes into that array to set the text of mTextTypeOfArea1 and mTextTypeOfArea2. The comment above the checks says -1 means an unused area and any other value must be 0..3 "to index split." Nothing in the code splits anything, so the name `split` is simply wrong. I am renaming it to `typeNames`, which states plainly that it maps an area-type index to a display name. I considered moving it into a field or a resource array. That would widen the change beyond a naming fix, so I am keeping the array local, built the same way.

Four places must change together: the declaration, the two setText lookups, and the comment that names the array. If the comment keeps the old name, it becomes stale. This is a pure rename inside one method. The ex bit packing, the -1 checks and the corner zeroing stay exactly as they are. An out-of-range index would still throw, as it does today. A test only needs to confirm that area types 0..3 still show the right labels, and that a -1 area still leaves its group unset and its corners zeroed.